Several Robolectric test classes (ContactsTest, SettingsTest, ListPackageTest, PackagesTest and probably others) each keep their own private copy of the same helper. It waits for the latest dialog to be showing and to contain a given view. Some also keep a copy of a small helper that reads a dialog TextView's text. The duplicated code drifts and clutters every test. Dialog waiting and text reading should live once, in the shared test host, and every test should use that.

Right now ContactsTest defines a private static awaitDialogWith(viewId). It calls TestHost.await until ShadowDialog.getLatestDialog() is non-null, is showing, and finds the requested view id, and then returns that dialog. SettingsTest, ListPackageTest and PackagesTest carry the same body word for word. Two of them also define text(dialog, id), which casts to TextView and returns the text as a string. All of these classes already depend on TestHost for await, so it is the natural home. I'll move both helpers there as TestHost.dialogWith and TestHost.text. Adding a new base class would force every test to change its inheritance for no gain. The helper's semantics must stay the same: latest dialog, isShowing, and the target view present. Tests chain dialogs, such as input, then result, or register, then OTP, then confirm, then result. They rely on waiting until the *new* dialog carries its marker view, not just until any dialog exists.

In ContactsTest this drops the ShadowDialog import and the now-unused ViewGroup import. The two call sites switch to TestHost.dialogWith. The Dialog import stays because the locals are still typed as Dialog. The other test classes need the same call-site swaps and their own import cleanup, and TestHost itself needs the two methods added. The existing tests pin this down. The contact-add flow should still reach the success dialog, and the phone number should still appear in the list.